The "mine" menu screens have almost no automated coverage. The collections screen and the other screens reached from the personal menu can regress without any test noticing. Collections should show its two tabs, 微课 then 动态. The signed-in test user's two collected classes should appear under the first tab, and the blank notice should stay hidden. Every other menu screen should at least open and show a non-empty title: messages, shares, points, missions, team, follows, friends, lives, circles, medals, books, notes and feedback.

The Home test class already drives the app through the AppTest helpers, using signIn, start, waitFor and nextStarted. Most of the many menu activities have no test, though. A broken layout id or a title that is never set would only be found by hand. I want smoke coverage that is cheap to keep and still catches those breaks.

For collections, I sign in as the regular test user and start MineCollectionActivity. I check the tlBase tab texts in order. Then I wait on the rvClass adapter until it has exactly two items, because the data arrives asynchronously and a plain assert would race. Once the data is there, tvBlank should be GONE; otherwise the empty state and the list could both show. Pinning the count to 2 ties the test to the backend fixture. I accept that, because a looser "greater than zero" check would miss a wrong filter.

I considered one test method per remaining screen. Instead I loop over a single array of classes, since each check is identical: start the activity and assert that the tvTitle text is not empty. I pass the simple class name as the assert message so a failure points at the screen. start is generic over the activity class, so the loop needs an unchecked cast to Class<Activity>, suppressed locally. I need to confirm that every one of these screens uses R.id.tvTitle in its layout and opens without sign-in or extras. If one needs either, it should get its own test rather than a special case in the loop.